The contact adapters build intents to their edit and detail screens using scattered key helpers: accessor calls in this adapter, and a separate Constants.IntentExtras holder elsewhere. The "update this contact" extras should come from one shared AppConstants definition, so every screen reads the same keys and values.

In this adapter the update action puts two extras on the intent to ContactEditActivity. Both keys and the mode value come from getter calls on AppConstants.IntentExtras, and the whole ContactValues item at displayedList[i] is passed as the contact extra. The other adapters do the same job through Constants.IntentExtras, with several key/value pairs: entryKey/entryValue, editKey/editValue, and whatLabel/updateLabel. So the "update" mode is spelled several ways, and the receiving activities probably disagree on what to look for. AppConstants already holds whatLabel ("whats"), updateLabel ("updates") and contactKey ("cnt_Ky"), but as private fields. Making those public and using them directly as plain fields, with no getter wrappers, gives one source for every adapter.

Here I swap both putExtra calls to AppConstants.whatLabel/updateLabel and AppConstants.contactKey. The other adapters get the same treatment. ContactEditActivity, and every other receiver, still needs a check that it reads "whats" and "cnt_Ky" and compares against "updates". A test should open the update action and assert that the intent carries whatLabel equal to updateLabel and the contact under contactKey.